The SDK's user id (`zuid`) can now be null, but `endChat` still hands it directly to `endSession`, which needs a non-null id. Ending a chat should still work when no id is set, and its result callbacks should follow the SDK's named-callback style.

Right now `endChat` reads `ZohoIMSDK.instance.zuid` and the view model's `sessionId`, then calls `endSession` on `imRepository` if there is one. Success goes to a method reference, `messageViewModel::endSessionCompleted`. Failure goes to an inline lambda that ignores the message and calls `endSessionFailed("")`. Since `zuid` is probably nullable now, passing it to `endSession` as a non-null agent id will no longer compile. The other agent-id calls in `MessageViewModel` that read `zuid` (assign, block, unblock, reopen) all fall back to an empty string. I'll use the same `?: ""` here so every call behaves alike, rather than returning early or throwing.

I'll also replace the two inline callbacks with small callback classes that take the view model. The SDK already uses that pattern elsewhere, such as the subject updater and handler and the new assign-agent callbacks. I still need to decide whether the error class passes the failure message through. When `imRepository` is null, no request is made and neither callback runs, and that stays as it is. A test should check that a null `zuid` reaches `endSession` as "", that success calls `endSessionCompleted`, and that failure calls `endSessionFailed`.